The PIN screens (change PIN, enter PIN, set PIN) build each PIN by calling a helper whose class and method names, l_2 and b, say nothing about what they do. Anyone reading or maintaining the PIN code has to open the helper to learn that it appends one box's digit. The helper should have a descriptive name, with PIN behaviour left exactly as it is.

Today UsageHistoryChangePinActivity reads three rows of PIN boxes: the current PIN and the new PIN twice. For each row it walks the layout's children, and for every EditText it calls l_2.b with that box and a StringBuilder seeded with the string so far. For the first row it passes new StringBuilder().append(otpCode); for the other two it passes r.c(...). The result becomes the accumulated string. The enter-PIN and set-PIN activities use the same pattern. The name l_2.b hides that this is the step that appends one box's digit, so I'm renaming the class to PinBoxes and the method to appendDigit. The package androidx.compose.animation stays as is, and the argument order and return value don't change.

This is a pure rename, so every caller has to switch at once, or the build breaks. That means the import and the call sites in all three activities, plus the helper's own declaration. Other references to l_2 still need a project-wide search. I'm leaving r.c alone. It is equally unclear, but renaming it would widen the change. Behaviour, including how a blank box or a mismatch is handled, should not change. A test should type a full PIN into each screen and check that the same string comes out as before. It should also check that a mismatched pair on the set-PIN screen still produces null.